In the partner-buy screen, the 我发起的 list shows a row correctly until its picture loads. Then the row grows taller than the list and is cut off at the bottom. Each row should stay fully visible inside the list once its picture has loaded.

The partner-store test now goes from hometitle_menu2 to hw_menu1 and straight back. It then checks the findPartnerBuyList reload and the item details. It never opens the 我发起的 tab, so nothing checks how that list looks once its images arrive. The likely cause is that the row's picture has no height bound. A loaded bitmap then stretches the row past the bottom of my_list_view. The fix probably belongs in the row layout, with the picture given a fixed size. That seems better than resizing in the adapter, and it still needs a look.

The test should tap view_01, which I take to be the 我发起的 tab. Before a loaded row can be measured, the test has to wait for the picture, so it pauses 1000 ms. It then finds my_list_view and asserts that getChildAt(0).getBottom() is at most the list's getHeight(). This has to come after the load: the row looks fine before the image arrives. The existing back-and-reload assertion and the item check follow unchanged.